TipsDialog, and several other dialogs, adapters and binding classes, look up their views through nested classes such as R.ViewId, R.ViewIds and R.ResourceIds. The code should use the standard Android R.id class so view lookups match the generated resources and the project builds reliably.

TipsDialog finds its title, description, confirm and cancel views with rootView.findViewById, passing constants from R.ViewId. Right after that it attaches onConfirmClick and onCancelClick, so the confirm and cancel lookups have to resolve to real views. Android generates view ids under R.id. The R.ViewId name is unclear, and I would rather not depend on it. Other classes use the variants R.ViewIds and R.ResourceIds, including the ones qualified as com.sf.login.R. That suggests these are not one deliberate scheme.

I am not adding an alias class that maps the odd names onto R.id. That would keep the inconsistency alive. I am changing every reference to R.id directly, keeping the same id names, and that includes the data-binding sViewsWithIds tables. The remaining files still need a search for any leftover R.ViewId, R.ViewIds or R.ResourceIds use. A good check is that the project compiles and that TipsDialog's buttons still trigger their callbacks.